The serializer for ApiTagWithType writes its two fields through a short, opaque CompositeEncoder method named t, which does not match the encoder's actual API. Serializing a tag with its type should go through the proper named encoder calls so the code builds and the output is correct.

Right now ApiTagWithTypeSerializer's serialize method begins a structure and calls compositeEncoder.t twice. The first call writes element 0, the tag, with ApiTagSerializer.INSTANCE. The second writes element 1 with ApiTypeSerializer.INSTANCE, wrapping the raw type in a new ApiType. Then it ends the structure. It is unclear what t refers to. Both calls take a descriptor, an index, a serializer and a value, which matches encodeSerializableElement. Neither value is passed as nullable, so the nullable variant does not apply.

The fix is to rename both calls to encodeSerializableElement. The indices, serializers, ApiType wrapping and end of structure stay the same. Sibling serializers need the same renames: t, e0, r, R and L become their named forms. For L the argument order also changes to descriptor first. A test should round-trip an ApiTagWithType and check that the tag and the wrapped type come out at indices 0 and 1.